The quantity selector's dropdown setup has redundant noise. The width is read as an int pixel size, stored in a float, and then cast back to int. Both dimension lookups wrap their resource IDs in extra parentheses. This should be cleaned up so the code reads plainly and does the same thing as before.

In the quantity selector view, the constructor code adds the spinner and then reads `commerce_details_quantity_dropdown_width` with `getDimensionPixelSize`. That call already returns an int, but the code stores it in a float named `width` and casts it back with `(int) width` before passing it to `setDropDownWidth`. The round trip does nothing useful. Both resource lookups, for the width and for the Lollipop elevation, also have doubled parentheses around the R.dimen reference. This looks like part of a broader tidy-up of redundant casts and `!!` operators in related files.

I'll make `width` an int and pass it straight to `setDropDownWidth`, and I'll drop the extra parentheses in both lookups. The elevation stays a float, because `setElevation` takes a float, so widening the int there is correct. The Lollipop version guard and the popup background call stay as they are. Behaviour shouldn't change at all. If anything needs checking, it's that the dropdown width still matches the dimen value in pixels.